The popup code in the contact-select screen, and in the other screens that show XPopup dialogs, calls the builder through one-letter methods such as m(false), j(false), k(false) and e(pop). Nobody can tell from these calls what each dialog is configured to do. Examples are whether it keeps a navigation bar, whether back or an outside tap dismisses it, and which view is shown. Every builder call should use the library's descriptive method names, and each dialog should behave exactly as it does today. That makes the dialog setup reviewable and safe to change later.

In ContactsSelectActivity five places build an XPopup the same way. These are the QR share confirmation, the recommend-friend confirmation, the forward error popup, and the single and merged forward confirmations. Each calls m(false), then e(...) with the custom popup, then show(). The error popup also calls j(false) and k(false). Nothing in this file says what those letters mean. The call sites in other screens show the mapping, since they move to the same readable names. There m is hasNavigationBar, j is dismissOnBackPressed, k is dismissOnTouchOutside, and e is asCustom.

With that mapping, the change here is a rename of each builder call with the same arguments in the same order. The forward error popup should still block both back press and outside tap. That matters because MessageForwardErrorPopup carries the hasUnmatchedResponses flag, and the user has to acknowledge it through its confirm listener. The other four keep only the navigation bar setting. All confirm callbacks stay attached after show(), as they are now, so that ordering needs no change.

Some alternatives suggest themselves. I could wrap these five near-identical blocks in a helper, or add a comment at each call site explaining the letters. I am doing neither. A helper changes structure in a change that should be purely about names. Comments would leave the unclear calls in place. This only compiles if the XPopup.Builder the project uses exposes these descriptive methods. The GroupNoticeTranslateActivity code already calls builder.asCustom, which suggests it does, but I should check the library version. Other files in the same sweep need the same treatment. They include the SmartRefresh import path, RefreshLayout x() becoming finishRefresh(), EasyConfig, and the BootErrorPopup listener methods. Those must change together or the build breaks.

There is no behaviour to test beyond what exists. A quick manual check should confirm that the forward error popup ignores back and outside taps. It should also confirm that the other confirmations still dismiss normally and fire their onSingleConfirm or onMergeConfirm callbacks. If there are UI tests, they should assert exactly those dismissal rules.